The reward-estimate model used by the staking and boost screens stores each chart line's colour in a field called `latitude`. Readers reasonably expect that field to hold a coordinate, not a hex colour string that later goes to `Color.parseColor`. Code comments have to explain the misuse every time it appears. The field should get a name that says what it holds, across the model, the staking screen and the boost screen. Reading, charting and colours must behave exactly as before.

Today `RemoteApi.RewardEstimate` has a nullable string field named `latitude`. `StakeIpxActivity` and `BoostIpxActivity` fill it while decoding each estimate: profit, then roi, then a string, then `city`. Soon afterwards they overwrite it with a hard-coded hex colour such as "#FBD858", "#4CAF50" or "#A066FF". `drawChart` then passes it to `Color.parseColor` for each `TyLineChartView.LineSeries`, with `city` as the series name. The field never carries a geographic value on this path. The name is simply misleading, and the comments exist only to apologise for it.

I'll rename the field to `seriesColor` rather than add a new colour field next to it. A second field would leave the decoded string and the colour in two places and make the next reader guess which one is used. The rename is mechanical. It covers the `@JvmField` declaration in `RemoteApi`, every decode site in both activities, the colour assignments and the `parseColor` call. I'll keep `@JvmField` and the nullable `String?` type so the field's shape doesn't change. The read order stays the same, because the wire format must not shift. The `BoostIpxActivity` comment that mentions the old name needs updating too. I'll also search the project for any other `.latitude` reference on `RewardEstimate`, such as Java callers, since those would stop compiling.

The decode still stores the third string into the colour field before it is overwritten. That is unchanged behaviour, and every charted point gets a colour before `drawChart` runs. A test should check that decoding still assigns profit, roi and city in order. It should also check that each series receives its expected colour, including the conditional green series in both activities.